The business settings screen is out of step with its view model. The fragment needs the app's screen registry from the view model to open the business description and contacts screens. The event channels should carry optional message strings rather than untyped values. The opening-hours row should appear only in countries where the business-hours feature applies, instead of showing hours text.

Today `BusinessViewModel` exposes no screen registry, so the fragment's handlers for the about and contacts rows have nothing to navigate with. `AccountViewModel` solves the same need in this change by lazily injecting `ScreenRegistry` through `KoinJavaComponent.inject` into a `screens` property. I'll copy that here rather than add a constructor parameter, because a constructor parameter would mean changing the Koin module definition and every place the view model is built. Lazy resolution means the registry is looked up on first access, which probably happens in a click handler, well after Koin has started.

`navigationEvents`, `toastEvents` and `dialogEvents` are typed `MutableLiveData<Any>`. The industry result listener posts `null` to `toastEvents` to clear the industry required-field message, so `String?` states the real contract: a message or nothing. For `businessHours`, the fragment will bind the collected value straight to `binding.hours.isVisible`. It therefore needs a flag from the country rules rather than hours text, so I'll build it with `buildCountryRulesFlow(FeatureFlags.BUSINESS_HOURS)` instead of `filteredFlow`. Whether the `FilteredFlow` type really emits a non-null Boolean from that builder still needs a look.

Tests should pin down three things. The hours row is hidden when the country rule is off and shown when it is on. The about and contacts clicks reach `screens.settings.businessDescription` and `businessContacts`. Picking an industry sets `toastEvents` to null.